The UI content lambdas declare their layout locals with the wrong types. Modifiers are declared as V.Modifier, or imported from packages like modifier or ui. The result of the composer's current composition-local lookup is declared as a compose node, but it is really a composition-local map. The declarations should use the real androidx Compose types so the code reads correctly and type-checks consistently across the UI package.

In SelectableOptionRow the row content builds a padded, fixed-height modifier and declares it as V.Modifier. It stores composer.currentCompositionLocalScope() in a J.ComposeNode and declares the materialized modifier as V.Modifier too. These types are misleading. What comes back from currentCompositionLocalScope is the composition-local map that gets handed to the node setter later. The modifiers are ordinary Compose Modifier instances. Sibling files such as HomeTabLabel, DialogSurfaceContent, BackspaceButtonContent and ConfirmDialogContent carry the same mislabeling. They get the same treatment, so the package agrees on one vocabulary.

I import androidx.compose.ui.Modifier and androidx.compose.runtime.CompositionLocalMap and retype the three locals. I considered keeping the fully qualified V.* names and only fixing ComposeNode. That would leave two competing Modifier types in the same file, and mixing them is the very confusion I want to remove. Other V.* references stay as they are: V.ModifierCompanion.INSTANCE, V.Alignment.centerVertically and V.ModifierFactory.materialize. I still need to check that materialize's return type and currentCompositionLocalScope's return type actually line up with the new declarations, and that the a_2.h/a_2.n helpers accept and return the androidx Modifier. No behaviour should change. A compile of the UI package, plus an existing rendering or snapshot test of the row, should confirm that layout and selection-dot output are identical.